Clip creation in ClipFactory2 passes bare integers to the clip factory's createClip call: 7 for images, 1 for video, 4 for music, and 9 for anything added as a mask or picture-in-picture. Nothing at the call site says what those numbers mean, so a reader has to guess the clip kind. The importer code has the same problem. These call sites should name the clip kind, so the code reads clearly and stays in step with the importer. Behavior must not change.

Right now ClipFactory2 picks a clip type by switching on the resource kind. For images, and for GIFs, it calls createClip with 7 normally and 9 when isMask is set. For TYPE_VIDEO and the case labelled 16, it uses 1 or 9. For TYPE_MUSIC it uses 4. The trim and content range logic around those calls is unrelated to the type number. The only problem is that the type arrives as an unexplained literal. ClipImporter has the same literals in its create paths and in configureClip, which checks for 9 and otherwise sets 1 or 7.

I want named constants for these values, kept in com.cydalin.mid.base next to Clip, so both files can import them. That means one ClipType holder with TYPE_CLIP_VIDEO, TYPE_CLIP_AUDIO, TYPE_CLIP_IMAGE and TYPE_CLIP_PIP. An enum would read better, but createClip takes an int and MediaClip.type is compared and assigned as an int. Switching to an enum would spread into the factory signature and into any code that stores the type. Plain int constants keep this a pure readability change. I still need to confirm that the constants have exactly the values 1, 4, 7 and 9. If any value is off, clips would quietly get the wrong kind. I keep the ternaries on isMask exactly as they are.

ClipImporter should move to the same constants, including the comparison in configureClip, so the mask/PIP check there still agrees with what ClipFactory2 creates. I'll leave the unnamed case 16 alone, because its meaning is unclear. A test should build a clip through each branch, with isMask both true and false. It should assert that the type handed to createClip is the same number as before: 7 or 9 for images, 1 or 9 for video, and 4 for music.